The preference fragment's setters for the device identifier and device type lists take raw ArrayList parameters. They cast the results of toArray redundantly, and the device type setter names its ListPreference "id", which is misleading. The compiler and lint report unchecked and redundant-cast warnings here and across the activities. I want these methods cleaned up so they build without those warnings and read clearly, while keeping the same behaviour for entries, entry values and the default selection.

Today setDeviceIdentifierOptions and setDeviceTypeOptions accept raw ArrayList arguments. Each one looks up its ListPreference by key, "device/identifier" or "device/type". It converts the label list and the value list to CharSequence arrays with toArray, casts the results to CharSequence[], and if no value is stored and the value list is not empty, it selects index 0. With raw types, toArray(T[]) on a raw list gives an unchecked warning, and the explicit casts add noise. In the type setter the local is named id, apparently copied from the identifier setter, which makes the code misleading to read.

I plan to declare the parameters as ArrayList<String>. Then toArray(new CharSequence[size]) is well-typed, since String is a CharSequence, and the casts can go. I'll rename the type setter's local to type. The alternative would be to suppress the warnings and keep the raw types, but that hides the problem instead of stating what the lists hold. The behaviour does not change. Entries and values stay paired by index, so both lists still need the same order and length, and an empty value list still leaves the preference unset.

Callers have to pass lists typed as ArrayList<String>, or at least lists that actually hold Strings. I still need to check every call site, because a list holding other objects would now fail where it previously compiled. The same sweep removes redundant findViewById casts and redundant locals in the activities. A test should check that the entries and values appear in order, that index 0 is chosen only when nothing is stored, and that an empty list leaves the value null.